The protocol number 6 and the body-request batch size of 16 are written as bare literals in several places: client Hello, client Welcome check, server Welcome reply and server said check. Bumping the protocol or batch size means hunting down each copy, and missing one silently breaks the handshake. Each value should be defined once and shared.

Right now ClientBank.onWelcome marks the client welcomed only when the Welcome carries protocol 6. That number has to agree with the 6 NortefenClient puts in Hello, the 6 Handshakes sends back in Welcome, and the 6 Handshakes.said compares against. Nothing ties these together except comments. The body request loop likewise hardcodes 16 as both its stride and its sublist bound. The two must stay equal, or batches will overlap or leave gaps.

I'm putting PROTOCOL and MAX_BODY_REQUEST on Payloads, since that is the wire contract both sides already import. I'm not using a ClientBank-local constant because the server needs the same value. Behaviour should not change: 35 ids still go out as 16, 16 and 3, and an empty list sends nothing. The comments mentioning "protocol 6" get updated too. A test should pin that Hello and Welcome both carry PROTOCOL and that batching splits at MAX_BODY_REQUEST.